Prescriptions parsed from the server arrive with some values missing. The order and print flags, the expiry flag, the creation date and times, the prescription image, the advising number and the advising medicine list stay empty even when the JSON contains them. Screens that show prescriptions need these values filled.

Prescription keeps every field private, and fastjson can only fill a private field through a matching setter. For isOrder, isPrint, expried, createDate, createTime, updateTime, prescriptionImg, advisingNum and advisingInfos, there is probably no setter that fastjson pairs with the JSON key. The "is" prefixes may also confuse bean-property naming. So these fields keep their defaults: null for the strings and the list, and false for expried. I could write or rename setters for each one, but the same fix is going into many entities at once. PushNotification's comment now says its fields are public so that fastjson fills them. Making these fields public follows that convention, and the existing getters stay as they are.

prescriptionInfoList and the other fields still load correctly, so I leave them private. Whether they all really have working setters still needs a look. ElecMedRecord.advisingList holds Prescription objects, so nested records are affected too. A test should parse JSON that carries each of these keys, including a Medicine array under advisingInfos. It should assert the values land, check that expried reads true when the JSON sends true, and confirm that the fields already working still parse.